Several Robolectric test classes, among them TestAsyncTasksTest, WholePlanTabsTest and TestFlowScreensTest, each carry their own private copy of the same helper. It logs in 小树妈妈 with a baby of a given id and age in months. Keeping these copies in sync is error-prone. The tests should share one place that sets up this account state, so every test describes a baby's age the same way.

Today TestAsyncTasksTest has a private baby(bid, months) method. It takes the current date, subtracts the months and one extra day, and formats the result as yyyy-MM-dd. It then commits EMAIL mom@example.com, BABY_ID and BIRTHDAY to the USER shared preferences. The same body appears in WholePlanTabsTest and TestFlowScreensTest, with only formatting differences. This duplication is the whole problem.

The tests already share an Accounts helper in the me package, which logs 小树妈妈 in through the login screen. I'll move the method there as a public static momWithBaby(Context, bid, months), keeping the body unchanged. That way the extra day, which probably keeps the age past the month boundary, still behaves the same. Folding it into the existing login helper would be wrong, because these tests rely only on preferences and not on a real login. Each test class then imports Accounts and passes its context. The now-unused SimpleDateFormat and Calendar imports also go. Since behaviour is unchanged, the existing assertion of [startTestYes, startTestNo] for babies 502 at 13 months and 501 at 12 months should still pass as it stands.